When the game screen is locked and resumed repeatedly, the activity registers a fresh screen-unlock listener each time and never unregisters it when it is destroyed. The old listeners linger, and the Activity leaks. Each unlock should be waited for by one listener only, and it should be released when the activity goes away.

Right now, when the keyguard is up during resume, the activity builds an IntentFilter for ACTION_USER_PRESENT, creates a new UserPresentReceiver, and registers it, replacing userPresentReceiver each time. If this path runs twice before the user unlocks, the first receiver stays registered but the field no longer points to it, so nothing can ever unregister it. onDestroy only calls super, so even the latest receiver outlives the activity. Android probably warns about this as a leaked receiver.

My fix is to register only when userPresentReceiver is null, and in onDestroy to unregister it and null it out when it is set. The receiver may already unregister itself when the unlock arrives, but that code still needs a look. If it does, it must also clear the field, or the destroy path would unregister twice and throw. A test should lock and resume twice, then check that only one receiver is registered and that destroy leaves none.